The integration tests each have to end by listing every player they joined and making them leave. If an assertion fails partway through, that cleanup never runs, and the players stay on the shared test server and can break later tests. The lists are also easy to get wrong: a test that joins several pairs has to name every one of them. Cleanup should happen after every test, pass or fail, without each test having to repeat the names of the players it used.

Right now every test class static-imports the helpers from FriendPairs (run, friends, has, hud, HOST and so on). Each test ends with an explicit call such as leave("Ray8", "Roe8") or leave("Sam5", "Sue5", "Far5", "Fay5"). That call is the last statement of the method, so a failed assertTrue or assertEquals before it skips it. The players then stay joined on HOST for whatever test runs next. Keeping those lists complete by hand is also fragile, as the multi-pair tests in ReviveDamageTest and FriendActionsTest show.

A static import cannot carry JUnit lifecycle hooks, so a per-test teardown has nowhere to live. I plan a shared base class, Script, that every test class extends. It keeps the helpers reachable by their short names and holds an inherited after-each step that sends away whoever is still joined. Adding an @AfterEach to every class would copy the same logic many times. ReviveDamageTest already has its own @BeforeEach, and an inherited after-each runs alongside it without conflict. With cleanup centralised, every trailing leave call goes, and so does the FriendPairs import.

Edge cases to watch: some tests leave and rejoin mid-test, as TeleportTest does with Tara7. RestartTest stops the server, so the teardown must cope with players who are already gone. In RestartTest I also clear FriendshipNeoForgeClientState.playerSettings after the stop, so the later check reads what the server sends again rather than client state left from before. A test should pin down that a deliberately failing test leaves no players online for the next one, and that the classes pass in any order.